The APK download task is hard to read. A boolean result gets copied through a temporary flag and boxed by hand. A later branch unboxes it explicitly, and the failure toast passes a bare 0 for its duration. The cleanup should keep behaviour identical and make the intent obvious to the next maintainer.

Right now `downloadApk` calls `HttpDownloader.getInstance().download(params[0], params[1])` and branches on the result only to assign true or false to a local `flag`. It then wraps that in `Boolean.valueOf`. `showResult` calls `aBoolean.booleanValue()` before choosing between installing "easyPlay.apk" and showing the `download_fail` toast, and that toast gets the literal 0 as its length. None of this is wrong, but it is noise. I'll return the download result directly and let autoboxing handle it. I'll test `aBoolean` directly and replace 0 with `Toast.LENGTH_SHORT`, which has the same value.

One edge case: auto-unboxing a null `aBoolean` throws, just as `booleanValue()` would, so nothing changes there. That holds if `download` returns a primitive boolean, which I still need to confirm. The same magic-number cleanup applies elsewhere: `setVisibility(0)` should become `View.VISIBLE`, and `setProgressStyle(0)` should become `ProgressDialog.STYLE_SPINNER`. A test should pin down that a true download result triggers the install and a false one shows the short toast.